Tests in the app-host test helper fail when an activity is started asynchronously, for example only after a background worker replies. Following the started activity throws "no activity was started" if the start has not happened yet. Following should wait until the app actually asks for the next activity. Several test classes also each keep their own copies of small view-lookup helpers, and those should be shared.

Right now `followStarted` takes `nextStarted()` once. If that is null it throws an AssertionError, and otherwise it starts the intent. That works when a click starts an activity synchronously. But some flows, such as a search that must first hear back from a worker or a server, only call startActivity later, so the check runs too early. The helper already has `waitFor`, which other tests use with predicates. I want to use it to poll `peekNextStartedActivity()` until it returns non-null, and then consume the intent with `nextStarted()`. Peeking matters here: if the predicate itself polled `getNextStartedActivity`, it would consume the intent inside the wait. I assume `waitFor` fails on its own when it times out, so a start that never comes still fails the test. I should check that in `waitFor`.

While I'm in this file, I'll move the per-test helpers into it. One returns the text of a TextView by id, with overloads for a View root and for an Activity's decor view. Another does a recursive search for a TextView with exact matching text. The private `text` and `find` copies in NewsTabTest, ProjectsTest and the others then go, along with their now-unused imports. A test should pin down the negative path: a search that finds nothing shows the 获取信息失败 toast, and `nextStarted()` stays null.